The login flow in the base login activity has several paths where it can hang, crash or corrupt data. If setting the multi-user session throws, or if device registration for a tenant throws, the user is left on a spinner with no message. When the network is unavailable, the code assumes the activity is the plain login screen, so it can crash on other subclasses. An authentication reply with no tenants falls through to code that indexes entry 0. The delayed timer for signup and invite flows is never released. The downloaded database is unpacked while handles are still open on it. Every one of these paths should end in a clear failure or a clean continuation.

Today callSetMultiUserSessionUsingTenant catches EwpException and only logs it. Nothing hides circleProgress and nothing tells the user, so the login stalls. The no-network branch casts BaseLoginActivity.this to LoginActivity to call clearPasswordCallback. Other screens subclass this activity too, at least SignupCompanyActivity and InvitedSetpasswdActivity, and on those the cast throws ClassCastException. registerDeviceForTenant has the same problem as the first one: its catch logs the error, prints a debug line, and stops there.

My fix is to send these failures through the existing onFailure callback rather than adding new alert code. That callback probably hides the progress indicator and shows a message already, so the failure paths end up matching the normal request-failure path. The registerDeviceForTenant exception may come from a worker thread, because initializeDataForTenant and the surrounding flow look asynchronous. So I post that onFailure call with runOnUiThread, and make the caught exception final so the Runnable can capture it. The session call runs inline in the click/async path, so I call onFailure there directly. I should still check that it runs on the UI thread. For the cast I add an instanceof guard, and the progress and alert lines keep running for every subclass.

The authentication reply handler's comment says it handles at most one tenant. If size is 1 it registers the device; otherwise it asks for the user token of entry 0. A reply with zero tenants reaches the else branch and calls get(0) on an empty list. The current code only checks `== 1`, so I add an explicit isEmpty check first. It reports "AuthenticateUser" through onFailure with the CommonInvalidPassword string and returns. An account with no tenant behaves like bad credentials from the user's side, and that message already exists. I have not chosen a more specific string because none seems to exist.

For SignupCompanyActivity and InvitedSetpasswdActivity, a new Timer schedules authenticateSuccess after 10 seconds. The Timer is never cancelled, so its background thread lives on after the one task has run. I make the timer final and call timer.cancel() at the start of run(). The task that is already running still finishes, and the thread is then released. A Handler with postDelayed would also work, but then authenticateSuccess would run on the UI thread, and the comment says it currently runs on the Timer's thread. I don't want to change threading as part of this.

In the database download handler, Utils.unGunzipFile writes over the databases file. Only afterwards are the readable and writable handles of DatabaseOps.defaultDatabase() closed. The comment even says they are closed "once the file has been replaced". Writing under an open SQLite connection can leave stale pages or a corrupted file. I move the close block ahead of the unzip and change the comment to match. One thing to watch: calling getWritableDatabase() just to test isOpen() may reopen a handle. That is acceptable, since the close follows straight after. Later code such as SyncSqlSupport should reopen the database as needed, but I still need to confirm this.

Tests should cover these cases. First, an EwpException from setMultiUserSessionUsingTenant and one from registerDevice each lead to onFailure with the right tag, and the progress is hidden. Second, the no-network branch on SignupCompanyActivity shows the alert and does not crash. Third, an authentication reply with an empty tenant list reports invalid password and does not index the list. Fourth, the timer thread is gone after the delayed callback fires. Fifth, after the database download the replaced file opens and can be queried without integrity errors.